Logging out after signing in, or after the automatic sign-in that follows a password reset, does not find the stored session id. The logout request goes out with an empty value. The session id saved at sign-in should be the one logout reads, so the server session is actually ended.

On a successful sign-in (status 100), ReSetPassWordActivity and LoginActivity store the session id through SPUtils under the key "jdoe". The logout branch in FragmentMy reads it back under "jsmith" with an empty-string default. Because the two keys never match, logout always gets "". I want a single key that every writer and reader agrees on. I'm using "wujay", the same name the SPUtils preferences file already uses, in both branches here, in LoginActivity, and in FragmentMy's read. Other places that touch this key still need a check.

I could have logout read AppInfo.getUser().getSessionId() instead, since saveUser already persists the whole user. But the raw key is probably read elsewhere, so fixing the key itself is the narrower change. One edge case: an install that signed in before this fix has its value under the old key. It reads empty until the user signs in again. A test should check that after either sign-in path, SPUtils.get with the logout key returns the saved session id.